The video feed can stop loading more videos for good. This happens when a fetch result arrives while the list is empty, or when the loader restarts with a fetch still in flight. Either way, later fetches are refused as if one were still running. The feed should keep paging normally.

The fragment uses the `requesting` flag to keep two fetches from overlapping. It is probably cleared in `onResult` once items are merged. There are two paths where it stays set. The first is in `onResult`: when a non-empty list comes back but `items` is empty, `idx` is -1 and the method returns early, leaving the flag set. The second is the restart path: it calls `videoLoader.start(getActivity())` and cancels preloads, but the cancelled fetch never reports back, so nothing clears the flag.

I'll clear the flag inside the `idx < 0` branch before returning. I'll also clear it right after restarting the loader, with a note that the cancelled fetch reports nothing. Resetting it only at the top of `onResult` would fix the first case but not the second, because that callback never comes. Other early exits in `onResult` and the error path still need a look. A test should cover two things: after a restart, reaching the end of the feed starts a new fetch; and a result that lands on an empty list does not block the next load.